The connect request class is called ConnectParam2. The name does not say what the class is for and suggests a stray second version. Rename it so it clearly reads as the CISS connect parameter. Connect behaviour should stay the same.

ConnectMiroVelUseCase takes a ConnectParam2 in check. It hands it to super.executeSync, and attach casts the input back to ConnectParam2 before passing it to runConnect. The StatusCheckUseCase interface declares the same parameter type. CISSSDKFramImpl builds the object through ConnectParam2.newBuilder with a progress listener, a context and a ConnectConfig. Nothing about this behaviour is wrong; only the name is. I am choosing ConnectCissParam because it matches the CISS framing already used in names like CissProgressParam. I would rather rename the class than add an alias or a subclass, because a second name would keep the ambiguity alive.

Every reference has to move together for the code to compile. That means the class file with its private constructor and Builder.build, the interface signature, this use case's check, attach and runConnect, and the import and builder call in CISSSDKFramImpl. The cast in attach matters most. If it kept the old name, the code would not compile because that class would no longer exist, and the whole project still needs a search for other uses, reflection or config strings. A test should pin down that a built param passed to check still reaches runConnect and returns its Boolean unchanged.